The schedule endpoints (add, edit, delete, delay, info, remind view) accept a query map whose values can be any object, so each screen builds its parameters as a loosely typed map. Nothing checks that a value is a plain string before it becomes a query parameter, so a wrong value type can slip through unnoticed and reach the server in some unexpected text form. Every schedule request should carry only string parameters, with mistakes caught when the code is compiled rather than in use. Adding, viewing, editing, delaying and deleting schedules must keep working as before.

In the API interface, the schedule calls deleteSchedule, addSchedule, getRemindView, getScheduleInfo, editSchedule and delaySchedule all take a @QueryMap Map<String, ?>. Callers such as RemindType3Activity and RemindType2BJActivity build a Map<String, Object> and put id, type, reg_id and form text into it. With Object values, the compiler accepts anything, and each value is probably turned into text by calling its toString(). getCalendarTab in the same interface already takes Map<String, String>, so the schedule calls are the inconsistent ones.

I'll make each schedule method take Map<String, String>. I won't leave the wildcard in place and add runtime checks, because the type system can enforce this directly. Every caller then has to switch its map to Map<String, String>, and any value that isn't already a String shows up as a compile error I fix on the spot. The values I can see, such as "2", the id field and the push registration id, probably already are strings, but I need to check every call site. StringBuilderFactory.putText currently takes only Map<String, Object>. It can't be handed a Map<String, String>, so I'll widen it to Map<String, ? super String>. That lets it fill either kind of map without touching other users of the helper.

The schedule call that sends only the uid is left alone. A test should cover the full cycle for each of the four schedule types against a backend: add, open the detail, edit, delay and delete. It should confirm the server receives the expected string fields and that the list and detail views show the results.